The virtual-card reorder "other reason" screen has fallen behind the shared code it builds on. The base state view model, the resource-text type and the reason-screen UI model have been reworked, so this view model no longer compiles against them. It needs to work with the current shared APIs again. The screen's behaviour must stay as it is: parents see the parent wording of the title, continue proceeds with the child, and back closes the screen.

Today the view model extends StateViewModel with a non-null State. It imports OtherReasonUiModel from app.card and builds it with continueReference and backReference. It builds its title with UiText.ResourceText(res = ...) and picks the parent string when isParent is true. The shared pieces have moved on. The reason-screen model for this flow now lives under a different name, and its callback parameters are now onValidate and onBackClicked. ResourceText now takes resId. Other view models, such as SyneTorViewModel, declare a nullable state type and return null from createInitialState, and this screen probably needs the same treatment because it starts with no data until the title is built. I'll still check how its initial state is declared and rename that override to createInitialState if needed.

I'll import the new model under the old name, OtherReasonUiModel, with an alias rather than renaming every use. That way State.Data(val uiModel: OtherReasonUiModel) and any other references in the file stay untouched. The continue and back references themselves stay the same. Only the parameter names they bind to change. Making the state nullable means whatever collects it has to cope with null before Data arrives, so the fragment or composable consuming it still needs a look. RefreshBlock, which holds this view model, is also being adjusted to the plain suspend (CoroutineScope) -> Unit function type. A test should check that a parent gets the _parent title resource and a non-parent the plain one, and that the Data model carries the continue and back references that point at this view model.